AlignedText's layout fields (the box position, box size and the two alignments) can currently be reassigned at any point after construction. They describe the box the text is aligned within and should stay fixed once the label is built. The class should state and enforce that, so later edits cannot quietly change the alignment box.

AlignedText extends ChangeableText and holds boxX, boxY, boxWidth, boxHeight, horizontalAlign and verticalAlign as plain private fields. The constructor takes all six as parameters. As I understand it, they define the frame the changeable text is positioned inside, so the frame itself is not meant to change. Since they are not final, nothing stops a future method from reassigning one of them and leaving the label's position out of step with its box.

Marking all six final makes the compiler enforce that. It also tells readers the box is fixed. This only compiles if each field is assigned exactly once in the constructor and never written anywhere else in the class, so I still need to check the constructor body and the rest of the class for stray writes or missing assignments. MAX_CHARACTERS is already a static final constant and needs no change. Behaviour should not change, so the real check is that everything still compiles. An existing test that places text in a box and checks its aligned position should still pass.